The cart screen currently shows only its container layout. Its parts are never filled in: the header, the add-product area, the product list, the weight, the price summary, the next-step access, the aside products and the store/user access. The screen should show all of these parts, each in its own slot of the layout, so the cart is usable.

CartFragment registers itself as a back stack listener on the activity and then attaches cartPresenter. Nothing places the child parts into the layout containers such as headerCartFragment or productCartFragment, so those slots stay empty. I want one child transaction that fills every slot, run before cartPresenter.attach so the children probably exist when the presenter starts pushing state. I use commitNow rather than commit for the same reason: the children are in place synchronously. I use replace rather than add so a slot never ends up holding two instances. Declaring each part statically in the XML would also work, but doing it in code keeps the hosting under childFragmentManager and lets me call CartAsideProductFragment.newInstance.

The edge case is recreation. After a rotation or process restore, childFragmentManager already restores the children, so I only run the transaction when savedInstanceState is null. Otherwise I would get duplicates or lose the children's saved state. A test should check that every container holds the right fragment type after the first creation. It should also check that after recreation each slot still holds exactly one restored instance. I still need to confirm that all eight container ids exist in the cart layout.